The player settings composable still gets its default settings state holder through the older keyed-viewmodel lookup in config. Widget viewmodels should come from the app's standard viewmodel provider instead, so that player settings scope and resolve its state the same way other widgets do.

Right now showPlayerSettings defaults its stateHolder parameter to WidgetViewModels.keyedViewModel, keyed by playerSettings.widgetKey(). WidgetViewModels is imported from config. The app now has a widgetViewModel helper in app.viewmodel that takes the same key argument. So the fix is mostly a swap: replace the import and call widgetViewModel(key = playerSettings.widgetKey()) for the default. I keep widgetKey() as the key so each player settings widget still gets its own instance. Callers that pass a stateHolder explicitly are unaffected.

I still need to check a few things. widgetViewModel must be able to produce a SettingsStateHolder from only a key, and it should scope the instance the way keyedViewModel did, or settings state could be lost or shared after recomposition or rotation. The other use of the config import, if any, needs a look before I drop it. A test should confirm that two different player settings widgets get separate holders and that the same key gets the same holder back.